The anonymous listener classes around SmartHomeActivity, such as the long-click handler in SmartHomeActivity$2, call `_access$dispatch` on their IncrementalChange hook. The hook's method is named `access$dispatch`, so these calls do not line up with it. When a change is installed, construction and callbacks like onLongclick should route through the hook. This matters because otherwise redirected behaviour for these listeners is never reached. The fix should cover every affected listener consistently.

In SmartHomeActivity$2, the constructor checks whether `$change` is non-null. If it is, it makes two dispatches. The first uses an `init$args` signature string, and element 0 of the returned array is cast back to Object[]. Slot 0 of that array is then set to this, and it is passed to an `init$body` dispatch. onLongclick makes the same check and dispatches with `this`, `v` and a boxed `position`, then returns. All of these call `_access$dispatch`, but the hook method is `access$dispatch`. The same mismatch shows up in SmartHomeActivity$12, $13, $2$1 and $2$2, so the cause is one shared naming error rather than something local. Probably more listener classes elsewhere have it too, and I still need to search the project for any remaining `_access$dispatch` calls.

The narrowest fix is to rename the call sites to `access$dispatch` and leave everything else alone. That means no change to the signature strings, the order of the argument arrays, the boxing, or the fallthrough when `$change` is null. Adding an `_access$dispatch` alias on the interface would hide the mistake instead of fixing it. I will keep the descriptor strings exactly as they are, because lookup depends on them.

A test should install a stub IncrementalChange and check that constructing the listener sends `init$args` and then `init$body`, with slot 0 replaced by the instance. It should also check that onLongclick dispatches with the view and the boxed position and skips the dialog logic.